The injection hook in the create-board bottom-sheet base fragment is named `injectIfNeeded`, which is out of line with the naming that the base fragment hierarchy uses for this hook elsewhere. It should be renamed `inject` so that subclasses and the rest of the injection setup agree on one name.

Right now `CreateBoardBaseFragment` overrides a final `injectIfNeeded()` that returns early when `injected` is already set. Both attach paths, `onAttach(Context)` and the `Activity` variant, call `initComponentManager()` and then `injectIfNeeded()`. The activity path first checks through `Preconditions.checkState` that the component manager's activity matches. I want the method named `inject()`, matching the hook that `BaseBottomSheetFragment` probably declares after the related changes in other files. Because this is an `@Override`, the name has to match the parent's declaration exactly or compilation fails.

I keep the body the same, including the `injected` guard. Repeated attaches still inject only once, so the method stays idempotent even though the new name no longer says "if needed". Both call sites switch to the new name. Other overrides or callers of `injectIfNeeded` in sibling base fragments still need checking. A useful test attaches the fragment twice and confirms injection runs exactly once.